In the server message handler, the code for a seek (102) and the code for a challenge (104) each read the same fields out of the stream by hand and then build a GameEntry from them. The wire order and the colour remapping are written out twice, so the two copies can drift apart. Parsing of these messages should be defined in one place, and the behaviour should not change.

Right now case 102 reads id, name, rating, minutes, increment and colour into locals. It then builds a GameEntry with colour mapped through (colour + 1) % 3 and follows that with two readBoolean calls, for rated and for whether the seek is the player's own. Case 104 reads the same five leading fields and remaps colour inline. It reads a single boolean for rated and passes false for own. Apart from that trailing boolean the two are the same. I'm adding a small static helper that takes the stream and a seek flag. Java evaluates constructor arguments left to right, so I can pass the reads straight in and keep the stream order without locals. For the last argument I write it as seek && in.readBoolean(). Short-circuiting means a challenge never consumes the extra byte, and a seek still reads it. This matches both current paths exactly. A separate method per message would keep the duplication I'm trying to remove, so a flag is the better choice.

The helper's doc comment records the field order and the colour meaning (0 white, 1 black, 2 either) so the protocol is written down in one spot. Case 102 no longer needs its brace block. A test should feed byte streams for both message types and check every GameEntry field, including the colour remap. It should also check that a challenge leaves the stream positioned at the next message.